On the supplier disbursement screen, pressing delete on a payment line should remove the line the user has selected in the payment table and bring the payment total down by that line's amount. When a payment has more than one line, the wrong line may be removed, which leaves a misleading total on a payment to a supplier.

The current test builds a disbursement with one payable and deletes row 0. With a single line, removing "the selected line" and removing "some line" give the same result, so a deletion tied to the wrong index would still pass. I want a second line: a supplier credit memo for 50 passed into `disbursement` next to the payable. I take the first line's paid amount from `ps.getPaymentList().get(0)`, select row 1 in `paymentTable`, press `deleteDetailButton`, and expect `ps.getTotalAmount()` to equal that first amount. Then the existing step removes row 0 and expects a total of zero.

The fix belongs in the screen's `deleteDetailButton` handling. It should remove the entry matching the selected table row, probably mapped through the table's model index in case sorting is on, and then recompute the total from the list that remains. It also needs to handle having no row selected. The purchase-entry `removeDetailButton` likely has the same issue. Its test adds the same item twice with quantities 5 and 7, presses remove, and expects the 5 line to be left first, so that handler probably needs the same review.